The Huawei analytics start-up task is called ExtensionStep09, a name that only says where it sits in the startup chain, not what it does. Give it a name that describes its job so the init sequence in initExtensions reads clearly and is easier to maintain.

Right now initExtensions builds its chain through InitTaskManager. Most entries have descriptive names, such as OneKeyInitTask, ServiceInitTask, UmengShareInitTask and DeviceInitTask. ExtensionStep09 breaks that pattern. Its name encodes a position, and even its doc comment calls it "the ninth start step". Positional names go stale as soon as tasks are added or reordered, and they tell a reader nothing about what the task does. I'm renaming the class to HiAnalyticsInitTask to match the other *InitTask names, and rewording the comment so it describes the behaviour instead of an ordinal.

The behaviour stays the same. The task is still added in the same spot, after UmengShareInitTask and before DeviceInitTask, and it still reports main-process only. Besides this file's import and addTask call, I should search the project for any other references to ExtensionStep09, such as other code or keep rules that name the class. A compile plus a startup check confirming that HiAnalytics still initializes is enough here.